The gradient background picker stores its settings through a JSON type whose class and method names (e_2, a()) say nothing about what they do. The sibling settings screens are moving to one readable JSON library. This listener should use the same library, with clear method names, and keep writing the same stored gradient data.

Right now GradientPickListener.onGradientChanged builds an e_2 object. It puts startColor, endColor and the orientation (stored as an enum ordinal) into it, then serializes it with a() into App.prefs under the preference key plus "_gradient_info". The listener that reads this back, BackgroundModeDialogListener, is switching to fastjson's JSON.parseObject and getIntValue. The settings fragment, the widget config and the custom window dialog are moving to fastjson's JSONObject as well. Keeping e_2 here would leave one writer on a different, opaque type while everything else uses the readable library.

The fix is small. I import com.alibaba.fastjson.JSONObject, construct it in place of e_2, keep the put calls as they are, and serialize with toJSONString(). The key names have to stay exactly "startColor", "endColor" and "orientation" so the reader still finds them. The ordinal has to remain an int, because the reader indexes Orientation.values() with it. The two separate applies stay unchanged: Mode 2 through the preference's editor, and the string through App.prefs. A useful test writes a gradient and reads it back through the mode-2 path, checking that both colors and the orientation round-trip.